The pregnancy and eligible-couple tests are tied to whichever village the sub-centre lists first. To pass, they move their seeded couples and mothers to Bettadapura under a second ASHA. That hides what a user actually does: pick the record's own village in the list and again on the form. Nothing at all checks that scanning an Aadhaar QR code fills the direct pregnancy registration form, although the child registration now has such a test. The tests should follow the user's real steps with the data as first seeded, and the scanner path on direct registration should be covered.

Today `seedEc` has two overloads. The short one calls a longer one that takes an ASHA id. The tracking test uses the longer form to seed Kavya in village 60013 with ASHA 7002. The delivery test and the mother PNC test seed a pregnancy and then run UPDATE on `preg` to set `village_code='60013'` and `asha_id='7002'`. All three then look for the record under "Bettadapura" in the list. The comments say why: those screens open on the first village of the sub-centre, with the record's ASHA. So the tests bend the data to fit the screen's default instead of using the screen the way a worker would.

I'd rather keep the seeded data as it is and have each test choose the village. In the tracking test Kavya goes into 60011. Then the three tests call `listed` with "Hosaramanahalli" instead of "Bettadapura". On the Delivery and PncVisit forms I add a `select` on `R.id.village` with "Hosaramanahalli" right after the form opens and the looper is idle, before any other field is filled. That is the step a user takes when the form opens on a different village. It probably also makes sure the ASHA spinner is filled for the right village before save. I still need to check that the default `seedPw` puts the mother in 60011, so that the Hosaramanahalli listing finds her. The PNC test's UPDATE is cut down to just `dstate` and `dob`.

Once no caller passes an ASHA any more, the five-argument `seedEc` has no use. I fold it back into one method that hard-codes "7001". I could keep the overload "in case", but an unused helper only invites tests to go back to rigging the data. The other changes in this set go the other way for one child test. `medicalVisitQueuesItsRecord` adds a Hosaramanahalli village and an ASHA 7003 on purpose, and passes `asha_id` in the intent. That test's point is an ASHA outside the first village, so it should stay explicit there. The EC/PW tests don't need that.

For the new coverage I reuse the Aadhaar QR payload that now sits in `ChildrenTest.AADHAAR`, so both registration forms parse the same card. The test opens `DirectPWReg` from the registration intent and taps `R.id.code_reader`. It hands back RESULT_OK with `SCAN_RESULT` as the result for the scanner intent that was started. Then it checks four fields. The woman's name must be "Geeta". The husband's name field must read " Ramesh", with the leading space kept, because that is what the form writes from the "W/O Ramesh" care-of value today. I'm pinning present behaviour here, not endorsing it. The address must be "12,Temple Street,Near school,Fort,Bettadapura". The age picker must show the current year minus 1996.

A few edge cases. The age check is computed from `Calendar` at run time so the test doesn't go stale each year. The payload also carries a `dob`, but the check rests on the year of birth the form uses for age. I don't assert on the Aadhaar number field for this form, because I'm not sure the direct registration has one the way `Child_reg` does. That needs a look before adding it. The test needs imports for `EditText`, `Calendar` and `NumberPickerAge` if they are not already in the file.

What the tests should pin down: each flow still reaches its form from the list and saves its record and queue entry with the record's own village chosen, without any data rigging. Scanning on direct registration fills name, husband's name, address and age exactly as described above. The rest of each existing test's assertions stay as they are.